The toolbox presenter and its view use names that hide what they do. The method that deletes a toolbox reads like a lookup by id. The methods that create a toolbox and update an existing one read like plain loads. The view callback that fires when a toolbox delete finishes is called showError, even though the profile fragment treats it as the normal next step and goes on to delete the profile. Anyone reading the profile create, edit and delete flows is misled. The names should say what happens, with no change in behaviour.

Today the profile fragment drives three toolbox operations through the presenter. When it sets up a default profile, and in modes 0 and 1 of the save path, it calls loadToolboxWithItem with a toolbox id and a ProfileToolboxItem. That call updates the toolbox tied to the profile. Mode 2 calls loadToolboxItem to make a new toolbox, and showToolbox then passes the result on to saveProfile. The delete dialog calls loadToolboxById, but inside the presenter that sends TbxApi.deleteProfile and stores the returned id in statusRequestId. Every status outcome goes through showStatusError, which calls the view's showError. That covers a ResponseStatus response, a failure on statusRequestId, and the path where PackageUtils.enabled is off. The fragment's showError removes the toolbox at the selected profile index and then carries on with the profile delete.

So the problem is purely one of naming. showError is the normal continuation of the delete flow, and the fragment comment saying "deletion then continues in showError()" reads as if deletion only goes ahead on failure. I want names that state intent: create, update and delete for the three presenter calls. I also want a callback on the view and a presenter helper that both say the toolbox delete is finished.

I am choosing a rename over splitting the callback into separate success and failure paths. The presenter's own comment says a null status, from a failed or skipped delete, "carries on the same way", and that the profile deletion that follows turns loading off. Splitting the callback would change that flow, and that is not what this task asks for. So a null ResponseStatus must still reach the same view method. The branch for an unmatched request id keeps whatever it does now. I am not touching it.

The rename has to cover the ToolboxView interface, the presenter methods and the fragment's override and call sites. The comment in the delete dialog needs updating too. Any other implementer or caller of ToolboxView or these presenter methods still needs a look so the build doesn't break. The compiler will catch most of this. A test should check that a delete request calls the renamed view callback for a ResponseStatus, for a failure with a null status and when PackageUtils.enabled is off. It should also check that the create and update calls still send the same requests as before.